The successful-login test decides that login has finished by watching for a stored avatar, which is not what the user sees. It should instead wait for the visible success message on the login screen, and then still confirm that the screen closes shortly afterwards.

Right now the happy-path test fills in "laowang" / "laowang123", clicks the button and blocks in StandIn.await until SharedPreferencesUtil.getLoginAvatar(login) is non-null. After that it checks the stored user id and username and the session cookie. It then idles the main looper for 1500 ms and expects login.isFinishing(). The avatar is an indirect signal. It is probably written at a different moment than the success text appears, or not for every account. That lets the test race ahead of the UI, or hang. Waiting on the text itself ties the test to what the user actually sees.

So I'll look up the TextView with id login_error_text and wait until its text equals "登录成功" exactly. The same view probably also shows error messages, so a plain non-empty check wouldn't be enough. I still need to check that TextView is imported in the test. The existing assertions on prefs and the cookie stay as they are. The comment before the 1500 ms idle should now say the screen closes a second after the success text has risen into place. I still need to confirm that the rise animation plus that second fits inside the 1500 ms budget.